OrderDetailUseCase.execute, the invoice download for an order detail, returns an untyped Any. Callers have to cast to learn whether the download succeeded. It should return a typed Result, like the other order use cases now do, so callers can handle success and failure consistently.

Right now execute declares a return type of Any. It hands the work to withContext on dispatchers.io, passing a method reference to DownloadInvoiceWork(this, params)::doWork. The indirection through DownloadInvoiceWork hides what actually happens. The signature also says nothing about the result, so every caller of this UseCase2 has to cast. The neighbouring use cases, such as RateOrderUseCase, CartActionUseCase and ConfirmPickupUseCase, are moving to Result<Any?>. This one should match them.

I could keep DownloadInvoiceWork and only tighten its return type. But an inline lambda that calls ordersRepository.downloadInvoice(params.orderId) is shorter and makes the behaviour obvious, which is the same route CartActionUseCase takes. The work still runs on dispatchers.io. I need to import app.resource.Result, and I should check that downloadInvoice really returns Result<Any?> or something assignable to it. Callers that cast the old Any probably need updating. DownloadInvoiceWork may be left with no users, and that needs a look. A test should check that execute runs on the IO dispatcher and passes the repository's Result through unchanged.